A tab's page ignores the user's touches and scrolls. Dragging vertically should hide or show the bars, and dragging down at the top should pull to refresh. A pending scroll restore should be dropped, and a touched read-later page should store its reading progress.

ScrollSettleTask handles only one job today. It is the video probe's timeout (kind 2). It casts its owner to AdBlockPromptController and clears pendingProbe if that probe is still the current one. The page's touch and scroll listeners need a delayed task that fires once a drag has settled. I would rather reuse this kind-tagged runnable than add another class. Kind 0 casts the owner to BrowserTabState, the session to the drag flag (x5.r_2) and the value to the gesture id holder (x5.u_2). If the flag is still set, it calls tabActions.clearMediaSession with the gesture id and the tab id, then clears the flag. If the flag is already off, nothing happens, so a settle that fires twice, or after the drag ended some other way, does no harm.

Kind 0 has to return before the AdBlockPromptController cast, or that cast would fail on a BrowserTabState owner. The tab WebView setup builds one shared flag, gesture id and settle task, and hands them to both TabTouchListener and TabScrollListener. TabWebViewClient also starts calling injectScripts on page load. The test should touch and scroll a read-later page and check that its progress is stored. It should also check that a document-end user script gets evaluated.